The code that lists locally downloaded packages no longer builds. It relies on AppTools for the file names in the download directory, but AppTools now only opens installed apps. Downloaded packages should still be found in that directory and reported to the JS side.

The method in LocalPackagesHelper that builds the list of ToJsPackageItemBean items checks that FileHelper.getBaseFilePath() exists and is a directory. It then calls AppTools.getFilesAllName on that path and loops over the returned paths. AppTools in com.belvotia.util now has only startAppSafe, so that call no longer resolves. The jshook class IsAvilible offers a getFilesAllName that takes the same base path, so I point the call there and add the import. I prefer this to putting a listing method back into AppTools, because that class is now focused on launching apps, and I don't want two copies of the same helper.

I keep the existing guards as they are: the directory existence check and the null check on the returned list. A missing directory or a null result still gives an empty list. A test should put a few files under the base directory and check that they are picked up. It should also check that a missing directory gives an empty result and no crash.